The attribute constants declared in PostCaptureEvent are written two ways. Some use the nested type by its short name, such as IntegerAttribute, while others spell it out through the enclosing class, such as Attributes.StringAttribute. The file already imports some of these nested types directly, so the mix looks accidental and makes the declarations harder to scan and compare. The declarations should follow one consistent style, using the short nested-type names throughout. This is a readability cleanup only. The analytics names, default values and types each constant reports must not change.

PostCaptureEvent declares a block of static iAttribute constants used when logging post-capture analytics. The file already imports Attributes.IntegerAttribute, Attributes.StringAttribute and iAttribute, and several constants (BEAUTY, ISOSPEED, MANUALFOCUS, MASKID) use those short names. Others still qualify through the enclosing class: CAPTURETRIGGER, SENSOR, RESOLUTION and WHITEBALANCE go through Attributes.StringAttribute; PROMODE and FILE_FORMAT go through Attributes.IntegerAttribute; PHTOSLD and VIDEO_FPS through Attributes.LongAttribute; EXPOSURE and EXPOSURETIME through Attributes.DoubleAttribute. Both forms compile to the same thing. The inconsistency is only noise.

I could go the other way and qualify everything through Attributes. But the file already imports nested types, and the shorter form keeps these long declarations readable. So I will add imports for Attributes.LongAttribute and Attributes.DoubleAttribute next to the existing ones, keeping them in alphabetical order. Then I will switch every qualified constructor call to the short name. I am not touching the string keys ("PROMD", "FPS", "XPSRTIME" and so on) or any default value, such as 30L for FPS, -1.0 for XPSRTIME, "UNKNOWN" for SENSOR and "AUTO" for WHTBLNC. RESOLUTION keeps its single-argument constructor. The generic types on the left stay as they are.

One edge case is whether anything else in the file still refers to Attributes by its outer name. If it does, the outer import or same-package reference must stay valid. I am not removing anything there, so that is fine. Another is a possible name clash: an unrelated LongAttribute or DoubleAttribute could already be visible in this package, which would make the new imports ambiguous. That probably doesn't exist, but I'll confirm it compiles. Sibling cleanups elsewhere, such as giving the RINGER_MODE settings their Setting<Integer> type, are separate and don't affect this file.

No behaviour changes, so no new test logic is needed. If there is an existing test for post-capture analytics, it should still see the same attribute keys and default values, for example FPS defaulting to 30 and XPSR to 0.0. Running that test, or at least building the module, is enough to confirm that the constructors resolve to the same classes.